In the live room's landscape controls, tapping the lock after the top and bottom bars have already auto-hidden brings them back instead of keeping them away. Locking should leave the bars hidden whether or not they were visible beforehand, so the locked screen stays uncluttered.

When the lock is tapped, LiveControllerView's handler calls scheduleLockHide and cancelHideTimer, then unconditionally calls toggleTopBar and toggleBottomBar. Those are toggles, so they only hide the bars if the bars are currently up. If the hide timer has already slid them away, toggling slides them back in, and because cancelHideTimer has just run, they probably stay there. The smallest fix is to guard the two toggles with isShowing(), so they run only when there is something to hide. I don't want separate explicit show and hide calls here, because the toggle path already drives the animation. The onControllerVisibilityChanged(true) call after the toggles stays as it is.

The existing LiveRoomTest covers the lock and back flow but taps the lock while the bars are still up. Before that tap, it should idle 3500 ms, which is probably long enough for the auto-hide to happen. After the tap, it should check that lock_layout1 is shown. It should then idle 400 ms for the animation and assert that top_layout's translationY is below zero. After that, the existing back-press toast checks continue.